The withdrawal-password screen still extends a base activity from an outside framework package, while the rest of the app is moving onto the app's own base activity with different hook names. It also reads the user's phone number through a session accessor that no longer matches the current session class. The screen should build against the shared base activity, fill in the masked phone tail from the current session, and keep a handle on the password dialog's content. Entering the password a second time needs that handle so it can reuse the same dialog.

Right now AccountPwdSettingActivity imports BaseActivity from com.framework.base.ui.activity and overrides findViews() to bind its back button, submit text, password field and the other views. The other activities are switching to com.alnotec.view.BaseActivity. There, view binding happens in initViews(), clicks go to onViewClick(), the layout is set in setContentLayout() and listeners are attached in bindListeners(). If I only swap the import and keep findViews(), the @Override no longer compiles, or the binding never runs. So I change the import and rename the hook, and leave its body alone.

The phone tail comes from AppConfig.UserSession.getPhoneNumber(). In the current session class the bound phone number is read through getProductDesc(). WealthSettingClickListener uses the same call for its "phone bound" check before it opens this activity, so both sides should read the same field. The name getProductDesc is unclear for a phone number, and I would like a second look at it. I keep the existing fallback unchanged: the text "手机号不符合要求,请重新设置" still shows when the value is null or shorter than 7 characters, because substring throws and the empty catch keeps the default.

createSetPwdDialog currently returns PayPasswordView's content view directly, paired with ValidCodeKeyboardListener. The re-entry step (AccountPwdKeyboardListener) needs to replace the dialog's contents rather than open another dialog. So I store the content as a ViewGroup field, dialogChild, and return it. That needs an android.view.ViewGroup import, and the cast assumes getContentView() returns a ViewGroup, which I should confirm. A test should check that the views are bound through initViews and that the phone tail comes from the session value. It should also check that after the first entry, dialogChild points to the live dialog content.